The timeline slideshow should be watchable as a timeline. The first slide on screen should be the first event with its own year, and each later slide should be the next event in order, not just any event. The year panel and the text area should also share one background colour on every slide. That colour should be a mid-to-light tone, with each of red, green and blue between 100 and 249, so the text stays readable. Today the tests only check that some event is shown with its matching year.

The existing test in DOS_StuartTest reads whatever text the text area holds and looks it up in DOS_Stuart.words. It accepts any index and only checks that pane.year equals the matching entry in DOS_Stuart.years. So a show that starts in the middle or jumps around would still pass. Nothing checks the backgrounds of the pane and the text area at all. The code that picks the first slide, advances the index and sets both colours is in DOS_Stuart and NoPaneNoGain. It probably needs changing so the show starts at index 0, steps by one, and gives both components the same colour in range. I still need to look at how it chooses these today.

The first slide is only on screen briefly, and the tests share one running frame. So I capture the text, pane.year and both backgrounds in startTheProgram, right after the wait loop finds the frame. Checking them later in a test could miss the first slide. The ordering test then waits, sleeping 10 ms at a time with a 10-second limit, for the text to change. The message "the show never moved on" marks a timeout. Then it checks that the new text is words[1] and the year is years[1]. One risk is that the show moves on before the capture. The capture happens right after startup, so this should be rare, but it is worth keeping in mind.

The colour rule goes in a small helper, assertOneColour. It first asserts that the two colours are equal. Then it asserts that each of red, green and blue is at least 100 and at most 249, with the colour's string as the failure message. Checking both the first and the second slide shows that the rule holds as the show moves on.